The gallery playlist model, and the other response models beside it, carry field annotations imported from `unnamed.Exposed` and `unnamed.JsonName`. Those are not Gson's annotations, so the JSON-to-field key mapping is probably not applied when responses are parsed. The models should declare their mapping with Gson's own annotations.

Today `Result` in the gallery services package marks `playlistId`, `playlistName`, `playlistAvatar`, `vod` and `vodCount` with `@Exposed` and `@JsonName(name = ...)`, both from `unnamed`. Gson probably does not recognize either one, so the snake_case keys such as `playlist_id` and `vod_count` are likely never mapped onto the camelCase fields. It would only run if there is a custom naming hook, and I still need to check for one. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and to write `@SerializedName("playlist_id")` and so on, with the same key strings as before.

The same swap is needed across the sibling models: gallery `Vod`, detail-channel `Result`, `Chanel` and `Vod`, channel `Banner`, and the playlist-detail `Result`, which uses `SerializedKey` instead. A test should parse a sample playlist JSON and assert that each field is filled. It should also pin the documented defaults: `vod` stays null when its key is missing, and `vodCount` stays zero. If the Gson builder is meant to use `excludeFieldsWithoutExposeAnnotation`, `@Expose` also has to be on every field that should be parsed.